CarTabsFragment, like several other fragments and views, goes through project-local helpers for Dagger fragment injection and for resolving colors. It should use the standard AndroidX and Dagger-Android APIs instead, so these classes stop relying on in-house wrappers and behave consistently across the app.

Today CarTabsFragment injects itself in onAttach through FragmentInjector.inject(this), before super.onAttach. That order matters, because wordingMap and carListCache must be set before onCreate and onViewCreated read them. When carListCache.currentCarData emits a car, the fragment sets the tab indicator color through FontLoader.getColor. It picks colorZe for electric cars and colorRenault for the rest. I want the standard equivalents here. Dagger's AndroidSupportInjection.inject works on support fragments, and ResourcesCompat.getColor takes a resources object, a color id and a theme. I pass null for the theme, which probably matches what the wrapper did.

I keep the injection call ahead of super.onAttach so the ordering guarantee stays intact. The matching fragments, views and the font utility get the same swap. A test should confirm the injected fields are ready by onViewCreated. It should also check that the indicator color follows isElectric.